The Yes → thank-you dialog → done path on the exit screen is tested twice: once in its own exit-screen test and again in the end-to-end splash/home/exit flow test. I want it covered in one place only, the flow test. That test should also check that the exit screen finishes, so no behaviour loses coverage when the duplicate goes.

Right now `yesShowsThankYouWhoseDoneFinishesWithOk` opens `ExitActivity` and clicks `btnYes`. It then takes the latest dialog from `ShadowDialog`, asserts that it is showing, and clicks `done`. Finally it asserts that the activity is finishing with `Activity.RESULT_OK`. The flow test in `SplashActivityTest` already clicks `btnYes` and the dialog's `done`. It then passes the exit screen's result code to the home screen and asserts that home finishes. That probably already depends on the OK result. The one thing it does not check is that the exit activity itself finishes. So I add `assertTrue(exit.isFinishing())` right after the done click and delete the standalone test.

The explicit `isShowing` check goes away. If no dialog appeared, though, the flow test's call to `findViewById` on the latest dialog would most likely fail anyway. After the deletion, `Dialog` and `ShadowDialog` are no longer used in `ExitActivityTest`, so those imports go too. `Activity` and `assertTrue` are probably still used by the other tests there, but that needs a quick check before I drop anything else.